The join-session screen and the shared desk activity build their user-facing messages by concatenating fragments like "Class".toLowerCase() and "Session".toLowerCase() into hints, progress messages, toasts and dialog text. The output is fine, but the code is noisy, hard to read, and hides the real message text, which makes the strings harder to search for and maintain. These messages should be written as plain, complete literals that read exactly as the user sees them, with no change to their wording or behavior.

Today, JoinSessionActivity sets the group field hint, the "Retrieving … list" progress message and several toasts by joining constant words with "Class".toLowerCase() and "Session".toLowerCase(). The same thing happens in MyDeskAppActivity, in the join-failure toasts, the empty-field checks, the end-session dialog message and the participant joined/left toasts. Every one of these calls lowercases a string literal the code already knows, so the result is always the lowercase word. It probably dates from a time when the terms were meant to be configurable, but nothing in these expressions varies at runtime.

I could pull the words into shared constants so the terms can be swapped later. That would add indirection for something that never changes, and the current pattern is the very indirection that makes the code hard to read. Plain literals keep each message readable and easy to grep. So I fold each expression into one literal. Where a real runtime value sits in the middle, as with p.getGmail() in the participant toasts, I keep that concatenation and inline only the constant part.

The main risk is changing the text by accident, so I keep the spacing and punctuation around each former join exactly as they are. The exclamation mark in "You must enter your class!" and the period in "Failed to join session." have to stay. "There are currently no session in this class!" reads a little awkwardly because of the singular "session", but that is the current output, and this cleanup should not change user-facing wording. A plural fix belongs in a separate change. Strings that never used the pattern, such as "Leaving Session" and "You must enter a valid password!", stay as they are.

Both activities have to change together so no copies of the pattern are left behind. Other classes may still build text this way and need a look. A test should check the exact strings: the hint "Enter class name here", the progress message "Retrieving class list", the empty-list and failure toasts, and the participant toasts with an email in the middle. Those checks show the new output matches the old character for character.